In MyPostFragment, the attach code reads two pixel heights from resources into locals named thB and thB_Avatar. The names don't say what they hold, so a reader has to look up the resource keys to see that one sizes post images and the other sizes avatars. The empty-view lookup also carries a cast it doesn't need. Clean up both so the code reads clearly. Behavior stays exactly the same.

In onAttach, the fragment reads R.integer.max_heigth_image_post and R.integer.max_heigth_avatar into locals called thB and thB_Avatar. It passes them to the two ImageFetcher constructors, mImageFetcher and mImageFetcherAvatar, which share the same cacheParams. The names look like "thumb" shorthand and say nothing about what the values are. The values are the height limits for post images and avatar images, so I'll rename the locals to postImageHeight and avatarImageHeight. Both are method-local finals used only in the ImageFetcher constructor call that follows them, so the rename stays within onAttach. I'll leave the resource names alone, misspelling "heigth" included. Renaming those would mean touching resource files, which is outside this cleanup.

Further down, the handler that toggles the empty view casts the result of _myActivity.findViewById to View. findViewById already returns a View here, so the cast does nothing and I'll drop it. The null checks on temp stay, because the view may be missing. Since nothing changes behaviorally, I don't need a new test. The useful check is that the project still compiles and that existing image loading and empty-list display work as before.